Share code in the video list gift helper casts the player to ItemGSYVideoPlayer before reading its video, though the surrounding lines read the same video without any cast. The redundant cast is noise and draws IDE warnings. Drop it here and in similar spots without changing share behaviour.

In share(), the CustomShareBoard is built from ((ItemGSYVideoPlayer)videoPlayer).getVideo().getVid(), yet the null check and the title line call videoPlayer.getVideo() directly. So the declared type of videoPlayer already exposes getVideo(), and the cast adds nothing. Because the call dispatches to the same object either way, calling it without the cast returns the same video and the same vid. The only thing the cast could add is a ClassCastException if videoPlayer were ever some other type, and no other line here relies on that. I am keeping getVid() for the board. The nearby comment notes that setTargetId uses getVideoId(), but reconciling those two keys is a separate question.

The same cleanup fits the parallel VideoDetailGiftHelper.share(), the key cast in HttpManager's parameter loop, and the optString and optInt casts in Live. Each drops a cast that matches the type the expression already has. This is a compile-level cleanup, so a test only needs to confirm that share still builds the board with the same vid and the same title fallback to share_desc.